Several identifiers across the codebase are misspelled. Examples are the local flag isSubcribe in the device-deletion flow, responce, accestoken, resourseId, saveDNam, eiew and ChilderCode. They make the code harder to read and search. Rename them to correct English spellings without changing behaviour.

In DeviceManageActivity's delete flow, a background thread subscribes to the host's MQTT topics. These are ContantMqtt.session_id_host and the host id plus "mqtt". It keeps the boolean result in a local named isSubcribe and branches on it before calling Device.getInstance().deviceDelete for the "deleteSub" action. The name is a typo. I'm renaming it to isSubscribed, which also reads as the state the boolean describes. This fits the wider spelling cleanup going on in files such as ZHYJSDK, PropertyServiceDialog, AdManager, AddressManager and BasePresenter.

The local is scoped to the lambda, so nothing else references it. The subscribe call, its topic array and the branch on mqttAction stay exactly as they are. I'm not touching other odd names nearby, such as ContantMqtt or UiUtils.getDrawalbe in another file. Those are class or method names with callers elsewhere and would need their own check. There is no behaviour change to test; a successful compile is enough.